The fuse tuner's click sound call wraps the note-block hat sound in an explicit cast that adds nothing and needs its own import. The same pattern appears in other effect code. It should be cleaned up to read naturally without changing the sound that plays.

In FuseTunerItem, the sound played after setting FUSE_TICKS goes through level.playSound with SoundEvents.NOTE_BLOCK_HAT.value() cast to SoundEvent. That cast is the only reason the SoundEvent import is there. value() on that holder probably already returns a SoundEvent, so the cast changes nothing at runtime. Dropping it lets the import go as well, and I need to make sure nothing else in the file uses SoundEvent before removing the import. The arguments stay exactly as they are: the players source, 0.7 volume, and pitch 1.0 plus next / 6000.

The effect classes and Detonator have the same kind of leftover: (Entity) null passed to getEntities. I'm removing those casts too. The catch is overload ambiguity. A bare null compiles only if the overloads can still be told apart, so each call site has to build cleanly afterward. No behaviour should change, so a compile plus a quick in-game check that the tuner still clicks at the same pitch is enough.